In app.flow, the type that a Node, a Subscription, FlowUtils.withTarget and SuspendCall hold as their target goes by the opaque name c_2. That hides what the object is and makes it easy to mistake for the unrelated r4.c_2 and l1.c_2 types. Give it a meaningful name and use it consistently.

Node stores a c_2 target. In x0 it detaches from the target's a_3 with j and then reattaches with b. In y0 it detaches only. Subscription.f does the same swap between the node's old target and its own. SuspendCall in the same package extends r4.c_2 and also holds a c_2 body. With two unrelated types both called c_2 side by side, the code is hard to read. The fix is to call the class BringIntoViewRequester and update every field, local and parameter that refers to it: Node, Subscription, FlowUtils.withTarget and SuspendCall. Because the type lives in app.flow, the explicit import app.flow.c_2 becomes redundant and can go.

The timer package has the same problem with e_2, which becomes NestedScrollConnection in ClockState and SequenceState, so I'll rename that too. Behaviour must not change. The j-before-b order in x0 and Subscription.f stays as it is, and so does the null handling. The fully qualified r4.c_2 and l1.c_2 references must stay untouched. A compile of the whole project is the main check, and callers not shown here probably still need a look. An existing test of node re-registration, if there is one, should still pass.